The helpers that fake a user picking a picture, and that build a small PNG "card" with its printed fields, live only inside the apply-in test. The service-profile and store-entry journeys need the same picker and pictures. One of them attaches a certificate photo from a view inside a dynamically added card, which has no id the activity can look up. Copying the code would let the copies drift apart. These helpers should be available to every joining-related test, and a plain photo with nothing printed on it should be easy to ask for. The apply-in test's behaviour must not change.

Today ApplyInTest extends AppHost and carries its own `pick`, `card` and `chunk`. `pick` sleeps 900 ms because the picker ignores faster taps. It grants the camera and storage permissions, clicks the view by id, and taps `yes_tv` if a prompt dialog is showing. It then takes the next started-for-result intent and feeds back a `LocalMedia` through `PictureSelector.putIntentResult`. `card` writes a one-pixel PNG with each field in an iTXt chunk, and `chunk` frames each chunk with its CRC32. `saveSays` resets ShadowToast, clicks `tv_save` and waits for the toast text.

The store-entry and service-profile tests need exactly this, so I'm moving it into an abstract `JoinHost` between AppHost and the three tests. The other option, a static utility class, fits badly. `pick` and `card` depend on instance state from AppHost: `app`, `click`, `latestDialog`, `onMain` and `idle`. A base class keeps the call sites unchanged, so ApplyInTest only needs to change what it extends.

Two needs go beyond a plain move. In the service profile, the certificate photo is picked from `rl_card_pic` inside a card view added at run time. `a.findViewById` on the activity can't single out that view reliably, so `pick` gets an overload that takes a `View`. The id form becomes a thin wrapper that resolves the id and delegates to it. Also, every call that passes `card(name, new String[0])` really means "a photo with nothing to read". I'm giving that its own name, `photo(name)`, which simply builds a card with no fields. ApplyInTest switches to it for the handheld shot, the licence and the blurred portrait. The blurred case still relies on the reader finding no fields, so it must still show "身份证识别失败" and leave `et_portrait_name` empty.

One edge case deserves care. If the click doesn't open the picker, because the dialog wasn't confirmed or the throttle swallowed the tap, `getNextStartedActivityForResult()` returns null. The old code then failed with a bare NullPointerException on `started.intent`. I'll assert that the result is non-null, with a message saying the picture picker opened, so a failure explains itself. The 900 ms pause and the permission grants stay exactly as they are.

`saveSays` shrinks to a call to `pressSays(a, R.id.tv_save, message)`. The other tests use `pressSays` the same way with `tv_nextstep`, `tv_post` and `btn_submit`. I still need to confirm that it resets the toast before clicking, as the old body did. Otherwise a stale toast with matching text could satisfy the wait too early. In ApplyInTest, the Intent, PictureSelector, LocalMedia, ShadowActivity, the java.io, nio and zip imports, and the static `shadowOf` all become unused and should go. Activity, Dialog and View are still used elsewhere in the file, so they stay.

For verification, ApplyInTest's journeys should pass with the same assertions as before. These include the front and back reads filling `tv_national_emblem_endtime` and `et_national_emblem_sign`, every `saveSays` message in order, and the expired card being refused with no `apply` stored for 13800000003. The new ServiceProfileTest exercises the View overload through the certificate card: picking `cert.png` there should clear the "请选择制冷证照片" step and lead to "提交成功，资质审核中". StoreEntryTest, which also extends the new base, should pick pictures through the same path.